Fragments that override `handlePermissionResult` never see permission results: the host's dispatch seems to go through the other entry point, and the default just returns false. Any implementer should get the result whichever of the two callbacks it overrides, so permission-driven features work.

Right now `handlePermissionResult`, which takes `Array<String>`, forwards to `handlePermissionsResult`, which takes `Array<out String>` and returns false by default. Forwarding only helps if callers enter through the forwarding method. The host probably delivers results by calling `handlePermissionsResult`, since that signature fits the platform's vararg-style permissions array. So an implementer who overrides only `handlePermissionResult` is silently bypassed. I still need to confirm the host's call site.

I'll reverse the direction. `handlePermissionResult` becomes the terminal default returning false, and `handlePermissionsResult` forwards to it. Because `Array<out String>` is not assignable to `Array<String>`, I'll copy it with `arrayOf(*permissions)` rather than use an unchecked cast. Only one side delegates, so there is no recursion.

Implementers that override `handlePermissionsResult` keep working. Ones that override neither still get false.

A test should call `handlePermissionsResult` on an implementation that overrides only `handlePermissionResult`. It should check that the override receives the same request code, permissions and grant results, and that its return value comes back.